Several adapter test classes (Pangle, Google, AppLovin) each run the same app-open flow by hand: build a CASAppOpen, wire the callback and impression listener, load with an empty callback, wait for an event, show, tap and close, then wait for dismissal. The flow should be written once in the shared screen-ad test harness, so each app-open test states only its config and expected events. That keeps the copies from drifting and makes new adapter tests easier to write.

Today PangleAdsTest.appOpenAdLoadsAndShows creates a CASAppOpen from sdk.activity and sdk.managerId and assigns sdk.callback and sdk.impressions. It loads with an anonymous LoadAdCallback whose methods do nothing. It then waits with runUntil until events are non-empty, shows, calls tapAndCloseAd, and waits for "dismissed". The Google and AppLovin app-open tests repeat this block almost word for word. ScreenAdTestSdk already holds a matching show-tap-close sequence that ends in runUntil { "dismissed" in events }, so the app-open flow belongs next to it as a method, showAppOpen. A base test class or a top-level function are the other options, but the harness already owns activity, managerId, callback, impressions and the run loop.

Since the no-op callback does nothing, the helper can pass null to load. I still need to check that CASAppOpen.load accepts a nullable callback. With the block gone, the LoadAdCallback and CASAppOpen imports become unused in each test file. AdError is still imported; other code in the file probably still uses it, but that needs a look. Behaviour stays the same, so each test keeps its exact assertEquals on the ordered event list: loaded, shown, impression with network and revenue, clicked, dismissed. That list still pins down both the order of events and the impression details.